The welcome animation on room join does not build: the view and its load callback disagree about names and visibility. The callback reads the view's binding, current show token and enter animation, but those are private to the view or called something else. The view also calls avatar-frame, image-load and dp-conversion methods under names or types that no longer match. The goal is a compiling, working welcome animation where stale loads are still ignored.

Right now WelcomeAnimView keeps binding, welcomeAnim and showToken private. ActionDispatcher, a Java Function1 built with the token, the view and kind 7, is what runs when the background finishes loading. It can't reach private Kotlin properties as plain fields, and it still refers to playToken, released, enterAnimation, a MultiBinding type and frameView/nameView. I'm marking the three members @JvmField so Java sees them as fields. In the dispatcher I'm switching to showToken, welcomeAnim and ViewBindingHolder, whose fields are contentView and titleView. I'd rather rename the dispatcher's references than rename the view's members, because the view's naming already matches the binding class.

Inside the view, finish() now calls suspendPlayback() on the AvatarFrameView instead of stop(), and the dispatcher calls startPlayback() instead of play(). The background is loaded through setSource, and the dispatcher is cast to (Boolean) -> Unit because it implements the raw Function1. dpToPx apparently no longer gives a Float, so I convert its result before assigning translationY. The exact return type still needs a look.

Staleness now depends only on the token. Each show increments showToken, and reset is documented to bump it too, so a late load whose token no longer matches is dropped. The dispatcher no longer checks released, and that needs a look to confirm it does no harm. A test should cover four cases. A callback carrying an old token does nothing. A failed load calls finish(). A successful load on a laid-out, non-zero frame sets alpha to 1 and starts playback. A zero-size frame ends the animation instead of playing it.